The splash screen starts from onCreate, even before the user has agreed to the privacy terms. It should run only once that agreement is on record. The app-start test harness must then launch the app as a user who has already agreed, so it still reaches the splash.

Right now SSplashActivity calls showSplash() at the end of onCreate. Its comment says that with no drawables this reaches checkPermissions while uiVisible is still false, so nothing happens until onResume. With drawables, though, the splash can start no matter what the privacy flag says. I'm dropping that call so that showing the splash is left to the resume path, which probably checks privacy_type in the "user" preferences; I still need to confirm that onResume does this. SSplashActivityTest should pin down that with the flag false a resume does nothing and imageView has no drawable.

That change breaks AppStart. It launches through the package's launch intent, and nothing records agreement there, because the SDK that normally writes the flag isn't part of the test. So before launching, the harness sets privacy_type to true in the "user" preferences. I use commit() rather than apply() so the value is stored before the activity reads it. I prefer seeding the preference to making the activity default to agreed, because that default would hide exactly the case being guarded.